The generated GraphQL response adapters, such as the one for the update-occupation-memory mutation, do not build against the Apollo Kotlin 3 runtime the app depends on. They import from packages named `dc` and `zb` and call members like `x1`, `I0`, `j`, `b_2.d`, `b_2.b`, `b_2.c` and `b_2.a_4`, whose purpose is unclear. I want these adapters to compile against the real Apollo API and read clearly. The JSON they read and write, and their error behaviour, must stay exactly the same. This matters because the mutations (memories, business associates, team status and others) cannot ship until they build.

Today the adapter for `UpdateOccupationMemoryMutation` reads its response in four nested objects: `Data`, `UpdateOccupationMemory`, `Toast` and `Content`. Each `fromJson` loops on `reader.x1(RESPONSE_NAMES)`, assigns a field on each listed position, and breaks on any other result. Each `toJson` calls `writer.I0(name)` and then delegates to some adapter taken from `b_2`. `Toast` and `Content` first read `__typename` through `b_2.a_4`, throw `IllegalStateException("__typename was not found")` if it is missing, call `reader.j()`, and then hand the same object to the fragment adapter. The structure is sound. What is wrong is that the signatures depend on the types `f_2`, `g_2`, `a` and `v_2` from `dc` and `zb`, and those unclear symbols are not what the Apollo runtime provides.

Matching by role, `f_2` is the `JsonReader` and `g_2` the `JsonWriter`. `a` is the `Adapter` interface and `v_2` is `CustomScalarAdapters`. `x1` is `selectName`, `I0` is `name`, and `j` is `rewind`. `b_2.a_4` is the `StringAdapter`, and `b_2.b` wraps an adapter as nullable. `b_2.c` and `b_2.d` both build an object adapter with a buffered flag. The odd `b_2.d(UpdateOccupationMemory, false, 1, null)` form in this file is the same thing with extra trailing arguments, and it becomes a plain `ObjectAdapter(UpdateOccupationMemory, false)`. I keep the boolean argument exactly as it is today for each call: `false` for the top-level objects and `true` for `Toast` and `Content`. That matters because those two call `rewind()` after the typename loop, which probably needs the buffered reader.

I could rename every type in every signature to `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. Instead I import them under their current short names, using `import ... as f_2` and the same for the other three. That way the `object ... : a<...>`, `fromJson(reader: f_2, customScalarAdapters: v_2)` and `toJson(writer: g_2, ...)` declarations stay untouched. The edit stays limited to imports and call sites across the many adapter files, and it is easier to review for unchanged behaviour. The names that have no current alias, `NullableAdapter`, `ObjectAdapter` and `StringAdapter`, are imported directly and used under their real names.

Behaviour at the edges has to hold. A missing `__typename` still throws with the same message. A field seen twice still takes the later value, because the loop shape does not change. The fragment fields of `Toast` and `Content` still sit beside `__typename` in one object on write, since no key is written before the fragment adapter runs, and they are read back after the rewind. Nullable `toast` and `content` still go through a nullable wrapper, while `updateOccupationMemory` in `Data` stays non-null.

The same substitution applies to the sibling adapters: `EditBusinessAssociateMutation`, `DeleteBusinessAssociateMutation`, `UpdateYourTeamProStatusMutation` (which also needs `BooleanAdapter`) and probably every other file that imports from `dc` or `zb`. Some of those files have comments that still talk about "the first result of x1". Those comments need a look so they do not point at a name that no longer exists. Whether the `dc` and `zb` packages are still used anywhere after this also needs checking.

A test should round-trip a full response through `Data.toJson` and `fromJson`. It should cover a toast and content that are present, and also ones that are null. It should assert that the fragment fields come back equal and that the written JSON keeps them flat beside `__typename`. A second case should feed an object without `__typename` and expect the `IllegalStateException` with its exact message. A third should repeat a key and confirm that the later value wins.